One-off UI events from BoundaryViewModel, such as navigation or messages, get silently lost whenever the UI is not actively collecting at the moment they are sent, for example during a configuration change or while it is in the background. Every event should reach the UI once it resumes collecting.

The view model exposes uiEventChanel, a default rendezvous Channel, through uiEventChanelFLow via receiveAsFlow. The comment already admits the problem: trySend succeeds only while a collector is suspended waiting, so any event produced while the UI is between collections is dropped, not queued. That is the cause of the missing events. I can keep the receiveAsFlow exposure, which gives each event to one collector, and only change the buffering. With Channel.UNLIMITED, trySend always succeeds and pending events wait until the UI collects again. A BUFFERED or fixed capacity would still make trySend fail once full. A SharedFlow, the pattern _reduceEvent uses, would either drop events with no subscriber or replay them to every new subscriber, and neither suits one-off UI events.

The edge case is memory. If the UI never comes back, events pile up, but they are rare and small, and the queue goes away with the view model. I update the comment to describe the new behaviour. Call sites probably use trySend already, but that still needs a look. A test should send several events with no collector, then collect and check that all of them arrive in order, each exactly once.